The client repository and its interface are written against types and methods with cryptic short names such as l_2, q, d0, e_2, .m and .r. They stand for the usual RxJava, OkHttp and Retrofit types, but nothing in the code says so. That makes the code hard to read, hard to review and hard to match against library documentation. Every public signature should use the real library types instead: observables, schedulers, request bodies and Retrofit results. Behaviour must stay exactly the same.

Right now ClientRepositoryImpl imports f.a.l_2, f.a.q, i.d0, i.r and m.r.a.e_2, and everything is written in those terms. Methods return l_2 of some payload. The scheduler field and constructor parameter are typed q. buildClientBody returns a d0 built through r.a_2. The two error mappers, toEditClientError and toAddClientError, take an e_2. Each API call except removeClient is chained as .m(mapper).r(scheduler). Judging from how they are used, l_2 behaves like an RxJava Observable, .m like map, .r like subscribeOn, d0 like an OkHttp RequestBody and r like its form-encoded body. e_2 wraps a reply that may carry an error body, which matches Retrofit's rxjava2 Result. Why the names are this short is unclear. The result is that nobody can read the repository without keeping that mapping in their head.

I want each name replaced by its real counterpart: io.reactivex.Observable and Scheduler, okhttp3.RequestBody and FormBody, and retrofit2.adapter.rxjava2.Result. The chains become .map(...).subscribeOn(scheduler). I am deliberately keeping the same operators in the same order. Each method that maps keeps mapping first and then subscribing on the injected scheduler. Swapping in observeOn, or moving subscribeOn earlier, would look equivalent but could change which thread does the work. That is not the point of this task. The mapping bodies stay untouched: the getClientByQuery fallback to an empty ProfessionalClient, ImportClientsMapper.INSTANCE, and the error mappers. removeClient keeps returning the API observable with only subscribeOn applied.

This only holds together if the ClientRepository interface moves in step. Its ten signatures have to switch from l_2 to Observable at the same time, or the @Override methods stop matching. The same rename applies to the other repositories that share these types, AppointmentRepository3 and ArtistRepositoryImpl. Their scheduler fields, constructors and chains use the same q, l_2, .m and .r pattern, along with x for the multipart body and e_2 for results. Callers that construct these repositories, or consume their return types, probably need a look too, because the constructor parameter type changes.

Some spots are not fully covered by a plain type rename, and I have to treat them carefully. getAllClients builds its observable through l_2.<List<ProfessionalClient>>c(emitter -> ...), a static factory on the old type. Once the l_2 import goes away, that call still needs a look. The form builder keeps using FormBody.a_2 and bodyBuilder.a(...), so I have to confirm those members resolve on the real FormBody. The Javadoc mentions response.a.c and createEmitter.d. Those comments describe behaviour in the old member names and may need rewording later, but the logic they describe does not change.

Edge cases are about keeping behaviour as it is, not adding any. toEditClientError and toAddClientError still declare throws Exception, and map accepts that. A non-200 reply still becomes an ErrorViewModel with hasError set, not a failed stream. The comment says an empty client list in importClients is still sent as the JSON string "[]". buildClientBody still replaces a null or empty email or comment with "". updateClient still relies on the client's id already being set.

For tests, the first requirement is that everything compiles against the real library types. Beyond that, I would stub SecuredDaltavikApi and inject a test scheduler. The tests should check three things. getClientByQuery emits the first client, or an empty client when none match. addClient and updateClient turn an error Result into an ErrorViewModel with the expected flag. The subscription actually happens on the injected scheduler. A small test on buildClientBody should check that the encoded form has firstName, lastName and phone as given, and empty strings for a missing email or comment.